The UI lambdas pass their composer around under several names: UiComposer, CompositionRecorder, and an unclearly named J.p_2. The forwarding code is full of casts to line these up. I want one composer type used everywhere, so the composable bodies pass it straight through.

Right now SectionContent.invoke casts composerArg to UiComposer. It then casts the same object again to runtime.CompositionRecorder before handing it to QuizUiUtils.QuizReviewContent. Other lambdas do the same thing with J.p_2 or CompositionRecorder. The cause is that callers and callees disagree on the composer type, so many call sites need a second cast, and a wrong cast would only fail at runtime. I could keep the aliases and just add more casts, but that leaves the mess in place. Instead I'll standardize on runtime.Composer: import it, cast composerArg to it once, and pass it directly.

This has to cover every sibling lambda. That means ScaffoldContent, HeaderContent, ItemScaffoldContent, LabeledButtonContent and the restart lambdas, plus the callee signatures in QuizUiUtils, QuizUiKt and AppUtils, which probably need to accept Composer. Composer also uses different method names: currentCompositionLocalMap instead of currentLocals, and changed(boolean) instead of changedBoolean. ScaffoldContent has to follow those. The changed-flag arguments, such as updateChangedFlags(9), stay as they are. A test should recompose SectionContent and confirm that QuizReviewContent receives the same composer instance without a ClassCastException.